The preferences class behind the app-lock setting goes by an unclear name, ghost, and the call sites in the permission callback and the JS bridge read poorly because of it. It should carry a descriptive name so that the lock-setting flow is easy to follow and maintain.

PermissionCallback has two kinds. Kind 0 routes to Bridge.pushTokenResult. The other kind, which the two-argument constructor fixes at 1, casts its first stored object to the preferences type and calls Bridge.lockSetResult. That type is currently named ghost, and the name says nothing about what the class holds. I am renaming the type itself to AppPrefs rather than wrapping it or leaving an alias. A wrapper would add indirection and keep the unclear class around.

The rename has to reach every reference. In this file that means the constructor parameter and the cast in the dispatch. In Bridge it means the import, the lockSetResult and handleLockSetResult signatures, and the construction in the "lock.set" case. Bridge's WebFeatures references are also moving to WebFeatureInternals at the same time. Any other users of ghost still need a search. Behaviour should not change, so the existing lock.set tests should pass as they are: ok=true stores the lock, and a cancelled prompt answers false.